The Robolectric screen tests repeat the same low-level steps in every file. Each one builds an activity by hand with Robolectric.buildActivity(...).setup().get(). It casts views to EditText to type into them, digs the next started activity out through shadowOf and compares class names. Some tests also idle the backend by hand. The boilerplate hides what each test is checking and is easy to get subtly wrong from file to file. I want these tests to read as short user flows (open a screen, type, tap, expect the next screen) using shared steps that behave the same in every test, with no change to what is being asserted.

Right now LoginTest builds LoginActivity directly through Robolectric with an "isSplash" extra. It keeps a private type helper that casts to EditText, clicks through a Tap.on helper, and checks navigation by reading shadowOf(login).getNextStartedActivity() and comparing component class names. The register-link test does that lookup by hand and then builds PreparationInfoActivity from the captured intent. SettingTest and SelectStoreTest do much the same. WriteInvoiceTest grants the camera permission through the shadow application and calls performClick followed by TestBackend.idle. Every file carries its own variant, so the tests spend more lines on plumbing than on behaviour.

I plan to collect these steps in one shared class that tests import statically. It needs open to build and set up an activity, with or without an intent. It needs type to set text by view id, tap to click and then let the test backend settle, and started to assert the class of the next started activity and return its Intent, since callers still read extras from it. next combines tap, started and open for the common "tap a link, land on the screen" case. SelectStoreTest also wants row and text, and WriteInvoiceTest wants grant. I prefer static helpers to a base test class because the tests already use @RunWith(RobolectricTestRunner) with different setups. They also mix in ShadowToast and ShadowLog asserts that should stay as they are.

The edge cases are in timing. open has to idle the backend the way SelectStoreTest did by hand after setup, or the request assertion that follows would run too early. tap has to idle too, because WriteInvoiceTest drops its explicit idle call after the click and still expects the toast. I keep the pattern of calling started once per navigation, since getNextStartedActivity consumes the entry. In assertLoggedOutToLogin the isChange extra is read straight off the returned intent. The isFinishing checks stay outside the helpers.

Other test files in the module probably use the same patterns and should move over as well. Tap.on may become unused, which I still need to check. Unused imports such as Robolectric, EditText and shadowOf have to go. The tests themselves pin down behaviour: the toasts, the request fields, the preferences and the JPush alias log. All of these must pass unchanged. The helpers are correct if every existing assertion still holds, including the extras read from started's returned intent.